PlayerTeamAction's types still read as c.c.b_2 and c.c.a_2. These names are unclear and don't match the readable RxJava names now used across the codebase. The class should be typed with the standard rx.functions callback interfaces, so it reads and compiles alongside its callers.

PlayerTeamAction is a small callback. It holds a WatchFortGameStateMgr and a no-argument subscriber action, and forwards each PlayerTeamInfo to the static WatchFortGameStateMgr.handlePlayerTeamInfo. Today it implements c.c.b_2, and its field, constructor and factory are typed with c.c.a_2. Those names say nothing about their role. They also no longer fit: WatchFortGameStateMgr.checkTeamBalance now takes an rx.functions.Action0, and the surrounding code calls subscribe, observeOn and so on by their real names.

I'll switch the implemented interface to rx.functions.Action1 and the subscriber type to rx.functions.Action0, in the field, the constructor and the create factory. I'll use fully qualified names rather than imports, to keep the edit minimal. Behaviour should not change. I still need to check that the call method's parameter type matches the raw Action1, and that whoever calls create passes an Action0. A compile of the watchfort package, plus a test that a PlayerTeamInfo reaches handlePlayerTeamInfo, would pin this down.